The header and footer setup in AppointmentActivity still casts every findViewById result by hand, for example (TextView) or (Button). With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint or IDE warnings. Please tidy this block so the view lookups read cleanly, without changing any behaviour or view wiring.

Right now the setup method inflates layout_appointment_header and layout_appointment_footer. It then fills selectParkLayout, parkNameText, parkAddressText, parkDetailText, headerRightText, dateLayout, dateText, footerRightText and submitButton, wrapping each findViewById call in an explicit cast to LinearLayout, TextView or Button. The compile SDK probably targets API 26 or later, where findViewById is declared generically as returning T extends View, so the fields' declared types already drive the inference and the casts are redundant. I am only dropping the casts. Each field keeps its declared type, so the inferred type matches what the cast used to say and runtime behaviour is identical. A mismatched view type in the layout would still fail with a ClassCastException at assignment.

I am not switching to view binding or a different lookup helper. That would be a much larger change touching the layouts and build configuration, while the goal here is only to remove noise. The inflation order stays as it is, because the comment notes that setupList attaches the header and footer right after this call, and the shared ViewClickListener wiring is untouched. I should confirm the compileSdkVersion really supports the generic signature, otherwise this won't compile. No new test is needed beyond a build and a quick check that the appointment screen still shows the header and footer and reacts to clicks.